In the merchant search screens, methods named `formatCurrentDate` have nothing to do with dates. One submits a search, the other reacts to a merchant being updated. These misleading names make the partnership merchant code hard to follow and easy to misuse. Each method should be named for what it actually does.

In this search fragment, `formatCurrentDate` reads `searchEdit`, shows a toast asking for input if the text is empty, and otherwise runs the search. It is called only from the click handler case for `item_seach_righttxt`. It is private, so renaming it to `submitSearch` only touches that one call site. The doc comment already says it runs when the search button is clicked, so the new name matches it.

The same name is also used in `PartnershipMerchantDetailFragment.MerchantDetailListener`. There it is a callback fired after a merchant update, and the list and search-list fragments implement it by resetting `pageNo` and reloading. I am renaming that interface method to `onMerchantUpdated` at the same time, along with both implementations and the `listener` call. Renaming only part of it would break compilation, because of the `@Override` annotations. Behaviour stays the same. Any other implementers of the interface still need a check, and a build plus a quick check of the search button and the post-update list refresh should be enough.